The search tab and the parallel-reading screen cannot get their view models from the shared factory, so searching the bundled translation and showing scripture side by side fail. Searching a word should list matching verses grouped by book, and a result should open in the reading tab.

AppGraph keeps a map from view-model class to provider, and the factory builds view models only from that map. BookmarkHost, ScripturePickerViewModel, AppViewModel and TranslationViewModel are registered, but SearchViewModel and ScriptureViewModel are not. So a fragment that asks the factory for either one probably fails at runtime. I am registering both next to the existing entries, in the same lambda-over-provider style, so that their dependencies are resolved lazily when each is built. SearchViewModel takes the context and bibleFileResolver, the same as ScripturePickerViewModel. ScriptureViewModel takes translationSource and preferenceRepository.

AppComponent also needs new injection branches so that SearchFragment and ParallelReadingFragment receive viewModelFactory, along with the tracker or translationRepository that each needs. The test should pin down the full search flow: searching "licht" gives two groups (Genesis, with three hits, and John), and clicking a hit opens the preview, whose open action switches to the read tab.